Sticker packages can be written to the local database, but nothing turns a stored record back into the in-memory package container. The sticker cache therefore cannot restore installed packages when it starts, so after a restart it would need to fetch or rebuild them. Stored packages should be loaded back with every field, including the provider, all four sticker lists, the dates and the state. The sticker and package model fields and the sticker serializer have also been renamed, and the mapper must follow those names so that it still builds.

Today `toDBStickerPackage` reads every field of the `StickerPackage` held in a `StickerPackageContainer` and copies it by hand onto a new `DBStickerPackage`. It joins the distribution triple's three parts with "_INTDIV_" and stores a missing distribution as an empty string. Each of the four sticker groups goes through `stickersToString`, and `parseStickers` can already read those strings back. Writing works, but there is no reverse path, so the cache cannot be filled from the table at start. The DAO also needs a query that reads all rows, and that is part of the same work.

Most of this job is following renames in the surrounding types. `identifier`, `name`, `localPath`, `currency`, `reference`, `alert`, `mandatory`, `distribution` and `accessTimestamp` on the package become `id`, `title`, `thumbnail`, `type`, `icon`, `description`, `isMandatoryUpdate`, `provider` and `shareUntilDate`. The distribution becomes a `LabeledTriple` with public `first`, `second` and `third` fields in place of getters. The record's columns change the same way, for example `provider`, `state`, `installType`, `installationDate`, `downloadedDate` and `fullScreenStickers`. On `Sticker`, the mapper now reads the old `version`, `data`, `image`, `thumbnail` and `name` from `sortKey`, `contentType`, `url`, `previewUrl` and `packageId`. `StickerFileWriter` becomes `StickerSerializer`, and its fullscreen methods are renamed to `imageStickerToString` and `parseImageSticker`. The builder helper on `ChatListCallback2` is now `newStringBuilder`. I keep the string layout the same, so rows that are already stored still parse.

For the reverse mapping I add a static method in this class, right next to the forward one. The comment already warns that a new field must be added by hand, and keeping both field lists together makes missed fields easier to catch. The method fills an `ActionData`, builds a `StickerPackage` from it, assigns the four sticker lists through `parseStickers` with types 1 to 4, and wraps the result in a container. I could store the container as one serialized blob and skip the per-field copy, but that would break the existing table layout and its rows.

The provider needs the most care. An empty or null value means no distribution, so I skip splitting it. Otherwise I split with a limit of -1 so that trailing empty parts are kept, and I set the provider only when there are exactly three parts. Any other count leaves it unset and does not throw. A server or carrier value that itself contains "_INTDIV_" would not survive the round trip. I pass 1 as the third `LabeledTriple` constructor argument. What that argument means is unclear, and I still need to check it against the constructor.

The container constructor takes id, package, downloaded date, installation date, install type, state, last access and validity, in that order. The forward mapping stores `acquiredDate` as `downloadedDate` and `installDate` as `installationDate`. The order of the arguments therefore matters, and I need to confirm it against the constructor's parameters rather than trust the names.

A test should write a fully populated container through `toDBStickerPackage`, read it back through the new method, and compare every field. That includes each date, the state, the install type, validity, last access and all four sticker lists, with a name of "NONE" coming back as null. Further cases should cover an empty provider and a provider with the wrong number of parts. I also need to confirm that the new DAO query's column names match the record's fields.